When deleting or uploading a kid's profile photo on the edit-kid-profile screen fails, the user gets no feedback: the spinner just disappears. The screen should surface the same request-failed signal it uses for other failed edits, so the user knows the photo change didn't go through.

Right now both photo paths in EditKidProfileViewModel, the deleteKidPhotoUseCase call and the upload call made with kidId = kid.id, only call viewLoadingService.setLoadingState(false) in their failure branch of either. On success they mutate the caller's kid object in place (profileImage set to null or to the use case result), and on failure nothing is emitted. The screen therefore can't tell a failure from a no-op. The class already has _editChildRequestFailedLiveEvent, which probably drives an error message elsewhere, so reusing it is simpler than adding a photo-specific event and keeps the UI handling in one place.

I'll post true to that event in both failure branches, before clearing the loading state, and update the comment on the delete path so it no longer says failure only clears loading. On failure kid.profileImage must stay untouched. Tests should pin down that each failure posts the event, stops loading, and leaves profileImage unchanged, and that success paths post no failure event.